The download screens no longer compile against the current DownloadEntityDao. Its query properties use capitalized names (UserId, Vid, AppType, SubjectId, CourseId, FileType, Type, ParentId), but the course section screen still refers to them in lower case. The same mismatch exists in the download adapter and the course list fragment. Every download lookup on these screens needs to build and behave as before: duplicate checks before queueing, the fallback lookup that ignores subject, and the per-subject list of finished video downloads. Until this is fixed, the app cannot be built.

CourseSectionActivity runs four greenDAO queries against DownloadEntityDao. Each one builds its where clause from static fields on DownloadEntityDao.Properties, written in lower camel case: userId, vid, appType, subjectId, courseId, fileType. The DAO class now declares those constants with a capital first letter. For example, UserId is a Property bound to column USER_ID and field "userId", and FileType is bound to FILE_TYPE. So none of the lower-case references resolve and the file fails to compile. Nothing is wrong with the query logic itself. Only the identifiers it points at are out of step with the DAO.

I can fix this in one of two places: rename the constants in the DAO back to lower case, or update the callers. I'm updating the callers. The capitalized form is greenDAO's own convention for Properties, and the DAO declares every column that way, including Id, Title and SectionId. Lower-casing only the handful these screens use would leave the class inconsistent. It would also probably break any other code that already uses the capitalized names. The column names and property indices in the DAO are what determine the SQL, and they don't change. Renaming the Java identifiers at the call sites therefore changes nothing at runtime.

The important constraint is to keep each query exactly as it is apart from the names. The lookup near the top, which runs only when entity is null, deliberately matches on userId, vid, appType, fileType and courseId without subjectId. The comment above it says so, in contrast with the lookup used before inserting. I must not "fix" that by adding SubjectId. The two duplicate checks before queueing match on user, vid, app type, subject, course and file type. They call unique(), and the code treats a non-null result as meaning the video is already queued. The list query filters on app type, user, the course's subject and fileType equal to 0. I'll keep the literal 0 and the argument order as they are so the generated SQL stays identical.

One edge case I'm not touching: unique() throws if more than one row matches. The rename neither helps nor harms that. Whether duplicate rows can exist is worth keeping in mind, but it belongs outside this task. Null arguments, such as a missing subjectId, also behave the same as before, because the Property objects still map to the same columns.

The same rename is needed elsewhere. DownloadAdapter has two lookups that also filter on Type equal to "course" and on ParentId. CourseChildFragment has the cache-screen check on AppType, Type, UserId and SubjectId, plus its own duplicate check before inserting. Other files probably use the old names too, so I'll search the whole project for "Properties." followed by a lower-case letter on DownloadEntityDao. Then I'll build to make sure nothing is left. Other DAOs may follow the same convention and deserve a glance while I'm there.

A successful build is the first check. Beyond that, a test against an in-memory database should insert a few DownloadEntity rows and confirm the results. Each duplicate check should find a row that matches on all its keys and return null when any single key differs. The fallback lookup should still match a row whose subjectId differs. The list query should return only fileType 0 rows for the given user, app type and subject. That pins down that the rename preserved every filter.